When the server accepts a connection and then drops it, SVBusiness treats the failed read as an empty response and reports the exchange as if a reply came back. Callers such as the empty-message test cannot tell a broken connection from a real empty answer. The I/O failure should reach the caller as an exception.

Right now sendAndGetResponse starts `response` as an empty byte array, and it wraps the send and the IOUtil.readLengthValue call in a catch that only prints the stack trace. So when the peer closes the socket, the exception is logged and swallowed. The method then goes on to decode the empty array as though a reply had arrived, and the business method built on it probably reports success or a blank result. The comment beside the default even states that swallowing is the design. The simplest fix is to rethrow from the catch. The method already declares `throws Exception`, and the finally block still closes the socket, so each call still uses exactly one connection. I'll keep the printStackTrace for logging and drop the now-misleading comment. Guarding on an empty result instead would conflate a real empty reply with a failure.

In DemoTest.emptyTest I'll open a ServerSocket on port 0. A background thread accepts one connection and closes it right away, and it ignores the IOException it gets once the socket is closed at test end. The test then points ClientEnvironment.port at that socket and asserts that SVBusiness().emptyTest() throws an IOException. This assumes the read failure surfaces as IOException rather than being rewrapped. I still need to check that emptyTest itself doesn't catch and swallow the exception.